Several callable classes in the editor override `invoke` with a parameter named `it`. The name tells a reader nothing about what is passed in, and it shadows Kotlin's implicit lambda name. Each parameter should get a name that says what it holds, with no change in behaviour.

`DrawingFileAssetCreator` implements `Function1<String, SingleSource<out String>>`. Its `invoke(it: String)` uses the argument in only one place: it keeps the file name of the incoming path as `assetPath` through `File(it).name`. The bitmap is decoded from the captured `file`, not from the argument. So `it` hides the fact that the argument is a path string.

I rename the parameter to `path` and update its single use. I am not restructuring the class, because the work is purely about naming. Kotlin allows a different parameter name when overriding `Function1.invoke`. Callers probably pass the argument by position, so nothing should break, but it is worth checking for named-argument calls. The sibling classes get the same treatment, each with a name that matches its role, such as `throwable`, `scene` or `ignored`. No tests need to change because the behaviour is identical. The existing tests should still pass and the build should still compile.